The filter popup in SelectPicPopupWindow keeps its two option lists in fields called stlist and gtlist. The names say nothing about what they hold. One holds shop kinds (旗舰店, 专营店 and so on). The other holds rating percentages (100%, 98%, ...), but "gt" reads like "good type", so it is easy to misread. Please give both fields names that say what they contain, so the next person does not have to trace initData to find out. Behavior should stay exactly the same.

Right now stlist and gtlist are filled in initData. stlist gets five shop categories, and gtlist gets four percentage strings running from "100%" down to "94%". Each list is passed to its own SearchShaiAdapter: stlist goes to shopTypeAdapter, which backs shopGv, and gtlist goes to goodTypeAdapter, which backs goodRGv. The third list is already named levels, and that clear naming is the style I want to match. gtlist is the misleading one. Its adapter is called goodTypeAdapter, yet what it holds is a set of good-rate percentages, not types. So I am renaming stlist to shopTypes and gtlist to rates, which is what the values actually are.

I thought about also renaming goodTypeAdapter and the grid views. Those names are tied to the layout IDs and probably to other methods in the class that read the selected entries, so I am leaving them alone to keep this change small. The fields are package-private. I still need to search the whole class, and the project, for any other use of stlist or gtlist, such as click handlers that read the chosen value or code that builds the result intent. Every such use has to be updated, or the build breaks. This is a pure rename, so the order of items, their contents and how the adapters are set up all stay the same. A quick manual check should confirm that both grids still show the same items in the same order.